The group chat rename screen still configures its text field with Java-style setter calls for the length cap and the length-change callback. The custom edit text now exposes these as Kotlin properties. This screen should use that property style so it stays consistent with the field's API and keeps compiling against it. Behaviour must not change: a 15-character limit, with submit and clear state driven by length changes.

Right now the activity calls binding.et.setMaxLength(15) and binding.et.setOnLengthChangeListener(object : OnLengthChangeListener { ... }). The edit text used here is probably being reworked in other files so that maxLength and onLengthChangeListener are Kotlin properties. The explicit setter calls then either stop resolving or read oddly next to property access. So I switch to assignment. I set binding.et.maxLength = 15 and assign the anonymous OnLengthChangeListener object to binding.et.onLengthChangeListener. Once the call's parentheses go, the closing "})" of the listener block becomes "}".

The body of the listener does not change. Submit is enabled only when the trimmed text is not empty. The clear button shows whenever the raw text is not empty. The setText(groupName) call still comes after the cap is set. Whether the listener fires for that initial text depends on how the property setter is built, so that needs a look. Other places that call the old setters probably need the same update. A test should check that typing past 15 characters is blocked, and that entering only spaces keeps submit disabled while the clear button stays visible.